Several screens, including the product detail screen, call the HTTP client, the request-parameter builder and Gson through one-letter methods named `a`. That name carries no meaning, and it does not match what these libraries publicly expose. The code is hard to read and review. It probably cannot be built against the standard library releases.

The product screen, and the other screens that make the same calls, should use the libraries' own named methods. Every request, parameter and parsed result must stay exactly as it is today.

The product screen builds its requests the same way in three places: the product/comment load, `delCollection` and `addCollection`. Each one creates a `RequestParams`, fills it with `rp.a(key, value)`, and builds a URL string with `AsyncHttpClient.a(false, url, rp)` that is logged. The product load then passes that string to `HttpUtil.get`. The two collection methods pass the base URL and `rp` separately to `HttpUtil.getClient().a(...)`. Parsing goes through `gson.a(...)` in three places: the introduce list read with a `Type`, `BusinessOwner` and `ShoppingCartResponse`, the last two read with a `Class`. The one-letter name covers several unrelated operations, so a reader has to tell from the argument shapes whether a call adds a parameter, formats a URL, sends a request or deserializes JSON.

The fix is to use the names these libraries publicly document. Adding to `RequestParams` is `put`. The static URL builder that takes a boolean, a base URL and params is `getUrlWithQueryString`. The client call with URL, params and handler is `get`. Gson's `fromJson` has overloads for both `Type` and `Class`. Nothing else in these methods needs to change: keys, values, the `false` flag, the handlers and the log messages stay as they are. I choose a straight rename over adding a helper around these libraries. A wrapper would add a layer and still leave the call sites to change.

The choice I have to get right is `getClient().a(url, rp, handler)`. The client has more than one request method with that argument shape, so the name alone does not tell me which one this is. I take it to be `get`, for three reasons. The logged URL is the query-string form of the same params, the product load already goes through `HttpUtil.get`, and the other screens' collection and feedback calls use the same shape. I still want to confirm against the endpoint that nothing relied on a POST body.

For `gson.a`, `fromJson(String, Type)` and `fromJson(String, Class)` resolve without casts, so the `dictType` list and the two model classes keep their current types. For `rp.a("userid", userid)`, the type of `userid` matters. The welcome screen already passes an int to `put`, so overloads exist for more than strings. I will check that whatever `userid` is still picks a `put` overload that sends the same text. The other values are already concatenated into strings.

The same calls appear on other screens: welcome, feedback, my topics and all-groupbuy. The welcome screen also uses `ImageLoader.a().a(...)`, which becomes `getInstance().loadImage(...)`. All of these need the same treatment in one go. Otherwise the project mixes the two spellings and still fails to build against one library set. There are probably more call sites, and I will search the whole source tree for `.a(` on these types rather than trust a list.

The first test is that the project compiles against the standard library jars. After that, the logged URLs for the product load and both collection calls should be unchanged for the same ids and page. Each collection call should still go out as a GET to the same endpoint with `bid`, `type` and, for add, `userid`. Parsing a sample product detail response should give the same introduce list entries with `type` and `value`, the same owner `emid`, and the same cart total.